In the countdown timer view, text sizes are set with a bare `0` as the unit argument, and a comment is needed to explain that it means pixels. Shared-preference access likewise passes a bare `0` for the mode. Readers should be able to see the unit or mode from the call itself, without needing the comment. Rendering and behaviour must stay exactly the same.

In CountdownButtonsTimer, both the digit buttons and the ":" separator call setTextSize with a first argument of 0. They pass AutoUtils.getPercentWidthSize(textSize) as a float. The comment above the button call explains that 0 is TypedValue.COMPLEX_UNIT_PX, because AutoUtils already returns a scaled pixel size, and sp would scale it twice. The separator call has no such comment, so a reader could easily take the 0 for a mistake. I will pass TypedValue.COMPLEX_UNIT_PX by name in both places and add the android.util.TypedValue import. I am not switching to sp or dp, since the comment states that would double-scale. The existing comment can stay, as it still explains why pixels are used. PreferenceStore has the same problem: getSharedPreferences is called with 0 in the constructor and again after commit. Context.MODE_PRIVATE states that intent, and that file probably already imports Context, since it holds a context field.

COMPLEX_UNIT_PX and MODE_PRIVATE are both defined as 0, so nothing should behave differently. A test, or a quick check on a device, should confirm that the timer text renders at the same size as before and that stored preferences still load under the same name.